The Robolectric UI tests for the Bots area each carry their own copies of the same setup and helpers. Every test file marks the pin-setup and Telegram prompts as already shown and then launches the app. Several keep a private text reader for a TextView by id. Several trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection. These copies have already drifted apart in shape, and any fix has to be made in many places. The shared test base should provide these common steps once, and the bot detail tests should use them.

BotDetailsTest has an openBot helper that sets Prefs().isSetupPinpadShowed and Prefs().isTelegramShowed to true, calls launch(), switches the bottom navigation to the bots tab and waits for the named row. It also defines a private text(id) helper and a private pullToRefresh(v). That helper reads SwipeRefreshLayout's private mListener field through reflection and calls onRefresh. BotSettingsTest, BotsTest and DashboardTest repeat the same prefs-then-launch sequence. Some of them inline the same reflection trick, and BotsTest even leaves it commented as "the listener a pull fires". There is nothing wrong with any single copy. The problem is that the same code lives in several places.

I'm moving these steps into AppTest. launchSignedIn() sets both prefs and returns launch(). text(id) goes on the base class. pull(layout) does the reflection, calls onRefresh and then idles. In BotDetailsTest, openBot calls launchSignedIn(), both refresh sites call pull(...), and the private text and pullToRefresh helpers go away. The imports for TextView, SwipeRefreshLayout and Prefs go too. The local text helper looks unused in this file now, so I delete it rather than keep a duplicate that would conflict with the inherited one.

There is one behavioural difference to watch. The old pullToRefresh did not idle afterwards, but pull does. Each call site is followed by a waitUntil, so an extra idle should only settle the looper sooner and shouldn't break anything. I keep the private rows(id), which returns a RecyclerView child count, even though AppTest is gaining a parameterless rows(). The signatures differ, so it overloads rather than clashes. I could also replace the botRows/texts lookups with the new row helpers, but I leave that alone to keep this change narrow.

These are test-only edits, so what matters is that the existing scenarios still pass unchanged. After a stop or delete, the Bots list should reload on a pull and show the updated state: a "Position" text, or only "My grid" left. The settings and bots-list tests that now share the helper should behave exactly as before.